The RemoteService binder interface's requestResult method uses ServiceHandle and ServiceOptions as its return and callback types. The types the remote side and the other call sites actually use differ, so the two ends don't line up. The signature needs to use those same types so calls compile and match across the binder.

Right now RemoteService declares requestResult as taking an IObjectWrapper and a ServiceOptions callback and returning a ServiceHandle, and it can throw RemoteException. The rest of the code probably works with zzba as the callback type and zzbn as the handle type from com.google.android.gms.internal.mlkit_vision_barcode_bundled. If so, the interface is the odd one out, and callers and implementers can't agree on it. What those two names mean is unclear from the names themselves. I'll keep to how they're used.

I'll change the signature to take zzba and return zzbn, and import both. I won't add adapters or wrappers that convert between ServiceHandle/ServiceOptions and the new types, because that would keep two parallel type families around. The IObjectWrapper parameter and the RemoteException clause stay the same. Next I need to check every implementation of RemoteService, such as any stub or proxy, and every caller of requestResult, since they all have to switch types together. I also need to find out whether ServiceHandle or ServiceOptions are still used anywhere else. A test should call requestResult through a fake implementation and confirm that the zzba callback is passed through and a zzbn comes back.